The fence-breaking check in the angry greater hoglin's tick reads the mob-griefing game rule through an explicit cast that is redundant. It is noise, and it hides that the rule lookup already yields the typed boolean rule. Behaviour should stay exactly the same: fences break only when mob griefing is on and the hoglin is angry.

Every 40 ticks, when field_6012 % 40 == 0, the entity checks the mob-griefing rule through world.method_8503().method_3767().method_20746(class_1928.field_19388). It casts the result to class_1928.class_4310 before calling method_20753(), and it requires isAngry(). The key field_19388 is probably typed so that method_20746 already returns the boolean rule type. If so, the cast adds nothing, and dropping it lets the call chain read directly. I am doing the same cleanup elsewhere. The renderer's walk-amplitude comparison loses a (double) widening cast, and the structure registrations lose casts on their lambdas, where the target types already infer them.

The evaluation order stays the same: the rule is read first, then isAngry() is evaluated only when the rule is on. The scan box and the block-breaking loop stay untouched. The only risk is that the generic return type is not what I expect, and the compiler would catch that. A test should confirm that an angry hoglin still breaks nearby fences with mob griefing enabled and leaves them intact when it is disabled.